The review dialog helper, which builds the rate and feedback dialogs, is hard to read and maintain. It calls helpers with short, unclear names to check for null, build the dialog, attach its view and load the button background. A reader cannot tell what these calls do without looking each one up. The code should use the standard Kotlin null checks and the usual AlertDialog and AndroidX APIs. The dialogs must behave exactly as they do now: the same events are logged, the dialogs cancel the same way, and the same backgrounds are applied.

Both public methods in ReviewDialogHelper do nothing unless the activity field is set. showRateDialog first makes sure AnalyticsLogger.instance exists and logs "inapp_review_dialog_shown". It then builds a fresh AlertDialog with the Custom_Dialog_Dismissible style and inflates custom_dialog_layout into a CustomDialogBinding2. It makes the dialog cancelable, including by touching outside. It gives bodyLayout and footerLayout the percentage_score_button_background drawable and attaches ReviewDismissListener.INSTANCE. showFeedbackDialog builds the same kind of dialog but logs no shown event. None of this logic needs to change.

The problem is in how the code says it. Every non-null check goes through v_2.d, and the dialog comes from a builder method called a(). The view is attached with dialog.e(inflate.e), and the drawable is loaded through b0.a_2.b_2.b. The constructor also takes a ye.f_2 marker parameter. From the call sites I can infer the meanings: a non-null assertion, create(), setView with the binding's root, ContextCompat.getDrawable, and a default-constructor marker. Even so, nobody should have to infer them. My plan is to name these operations directly: Intrinsics.checkNotNull, AlertDialog.Builder.create(), dialog.setView(inflate.getRoot()), androidx.core.content.ContextCompat.getDrawable, and kotlin.jvm.internal.DefaultConstructorMarker for the constructor parameter.

I could instead drop the assertions and write plain if-null checks, or wrap them in a small local helper. I will not do either. Intrinsics.checkNotNull is what the surrounding Kotlin-compiled code already expects. Keeping it preserves the current fail-fast behaviour with a null-pointer exception, and it changes no control flow. A hand-written early return would silently swallow a missing logger or activity where today the code throws. A new helper would just add another name to look up.

The same rename has to happen everywhere these helpers appear in the dialogs package, or the code ends up half in one vocabulary and half in the other. ReviewActionListener needs v_2.g replaced by checkNotNullParameter, and its email and market intents need b0.a_2.a_3.b replaced by ContextCompat.startActivity. ReviewDismissListener, CareerDownloadDismissListener and RemoveAdDismissListener need their assertions updated. PlayerInfo2 and SeriesHomeEndOfSeries need v_2.a replaced with Intrinsics.areEqual, and their toString builder needs a plain new StringBuilder. I also have to check every caller that constructs ReviewDialogHelper with the marker argument. A caller passing null should still compile, but any caller that passes a typed ye.f_2 value has to be updated.

There are a few edge cases to keep intact. The activity field is read again before each use, each time behind its own null assertion, and I will keep that pattern rather than merging the reads. ContextCompat.getDrawable returns a nullable Drawable, which is presumably what the old call returned, and setBackground accepts null, so nothing changes there. I also want to confirm that v_2.d really does throw on null the same way checkNotNull does, so the failure mode stays the same.

A test should fix the visible behaviour so that any drift shows up. With activity null, both methods must do nothing and log nothing. showRateDialog must log "inapp_review_dialog_shown" exactly once before the dialog is shown. showFeedbackDialog must log no shown event. Both dialogs must be cancelable and cancel on touch outside. The body and footer of the rate dialog must carry the score-button background. Dismissing the dialog must log "inapp_review_dialog_dismissed".